The product and data models parse server responses through a JSON object type with the unclear name `d_2`, from `e.a.a`. The model parsers, BoostProduct among them, should take the standard `net.minidev.json.JSONObject` instead. That makes them readable and callable with the parser's own output.

BoostProduct.fromMap currently takes a `d_2` and casts the nested "accessLevelProperties" value to `d_2` before handing it to AccessLevelProperties.fromMap. The name says nothing about what the type is. It also ties every caller to that type even though it is probably just a JSON map. Switching the parameter and the nested cast to `JSONObject` keeps the logic identical: the same keys, the same int and boolean casts and unboxing, the same failure on a null or a Long. I don't want to add conversion or looser number handling here, because that would be a behavioural change mixed into a type swap.

The nested cast only works if AccessLevelProperties.fromMap accepts `JSONObject`. So that class, UserAccessLevelProperties, AfterConfirmPurchasePack, LikePointsProduct, the top data classes, DailyTip, JsEngineData and ClientAppProperty have to move together. UserPointsData and AccessLevelState probably need a look as well. The callers that build these objects from parsed responses must pass `JSONObject`. A test should feed a parsed JSONObject with a nested accessLevelProperties object and check that every field comes through.